The ads startup function in runAdsInit is hard to read. It copies the same values into several local aliases: the application as app, the configuration read twice from AppConfigHolder, the test device list copied into devices twice, and an odd conditional around appmetricaNetwork that only returns the value itself. A reader has to check that each alias is really the same value. The wanted result is a cleanup with no change in behaviour: one name per value, and every startup step and its order kept exactly as it is now. This matches similar tidying in the rest of the ads module.

Right now runAdsInit takes the configuration from AppConfigHolder twice, once as config and once as configuration. Both use !!, so both are the same non-null object. It aliases application as app and computes key with "if (config.appmetricaNetwork != null) config.appmetricaNetwork else null", which is just config.appmetricaNetwork. It also wraps AdConfigStore.instance!! in extra parentheses, and it copies testDeviceIds into a local devices in the enabled branch and again before the AdSettings loop. None of these aliases changes any value. They only make the reader check that each one matches.

My plan is to keep one name for each value. I use application directly, read the configuration once into config, pass config.appmetricaNetwork straight to the null check, and use testDeviceIds everywhere. I am not moving anything into helpers or reordering calls, because order matters here. AppMetrica activates before AppOpenAdManager, AdPolicy and AdsPreloader start. The AdConfigStore lazy creation comes before isEnabled. In the enabled branch, setRequestConfiguration is still applied after MobileAds.initialize, as the existing comment says. FirebaseAnalytics and AudienceNetworkAds still run on both paths. The second !! on the configuration read goes away. That is harmless, because the first !! already throws if the configuration is null.

The edge cases to keep are a null appmetricaNetwork, which must still skip activation, and an empty testDeviceIds list, which must still skip the AdSettings loop. The InitOnceRunnable wrapping stays untouched, so onReady still runs once. A test should check three things. With ads disabled, onReady runs and MobileAds is never initialised. With ads enabled, MobileAds gets the test device IDs from the configuration. AppMetrica activates only when a key is present. The companion cleanups in the other ads files, such as removing redundant casts and aliases, follow the same pattern and should also be checked for unchanged behaviour.